The logon tests give each database page its starting profile in a different way. The ASE test builds its connection info by hand with setters and by writing the host and port fields directly, while the other tests each repeat their own copy of the setup. The tests should give every page its profile as one connection string, the same way the example does, so they exercise the real path.

Today the ASE test's helper creates a fresh ASEConnectionInfo, calls setUserName and setPassword, assigns info.host and info.port, and hands the result to a new ASEDatabaseSource through setInitialConnectionInfo. The ASA, UltraLite and Generic tests do much the same, but they at least use mergeConnectionString. None of them starts from the info object the source itself supplies. So the tests never check how a connection string becomes a profile on the source, and the ASE case skips string parsing altogether. I want one shared static helper in TestSupport. It takes a source and a connection string, merges the string into source.getConnectionInfo(), sets that as the initial info, and returns the source. Each test then keeps only a small private helper that supplies its own string.

Because the shared helper will be called withProfile, the per-test helpers need a different name, profile, so they do not clash with it. For ASE the string is "UID=sa;PWD=...;<HOST>=localhost;<PORT>=5000". Whether ASEConnectionInfo's merge understands the <HOST> and <PORT> keys and turns the port into a number still needs a look. The existing prompt-if-required test should pin this down. With the right password it has to connect to localhost:5000 without showing the dialog. With the wrong one it has to show the dialog with "sa" in User name.